DialogAreaCodeBinding.inflate loads its layout through the bare integer 2131427437 rather than a named layout resource. The literal is unreadable and breaks silently whenever resource IDs are regenerated. The binding should inflate the dialog_area_code layout by its resource name so it stays correct across builds.

At the moment inflate passes the raw constant 2131427437 to LayoutInflater.inflate with attach set to false, then adds the root to the parent by hand when attachToParent is true. The number only holds as long as the generated ID table happens to match. If a layout is added or renamed, the value can point at a different layout, or at nothing. The fix is to reference R.layout.dialog_area_code, which needs the app's R class imported from com.norvivel.zysx. I'm choosing that over just adding a comment beside the literal, because the compiler will then enforce the link.

The same pattern runs through the sibling bindings: ItemAreaCodeBinding, ActivityWebBinding, ActivitySplashBinding and the others. Some of them still have literal view IDs in bind() that should become R.id references too. This class's bind() probably needs the same look. The attach logic does not change. A useful test would inflate the binding and assert that getRoot() is the RecyclerView defined by dialog_area_code.